The shared UI helpers are scattered: SimpleTextWatcher, ResultEvent and ListUtils are each imported from several different packages across screens. ChargeAmountActivity needs to use the single consolidated versions, with ResultEvent's renamed fields, so the build works and every screen shares one implementation.

ChargeAmountActivity imports SimpleTextWatcher from app.ui and ListUtils from a bare common package. Other screens pull the same helpers from app.shared or lib. The helpers are being consolidated: ListUtils now lives in app.core.common, SimpleTextWatcher in app.ui.base, and ResultEvent exposes type and payload instead of code and data. So this activity no longer compiles against the new classes. I only have to repoint the two imports and rename the field accesses. The ResultEvent import already points at app.ui.event, so it stays. I am not adding aliases or keeping the old fields, because the sibling screens are being moved to the new names at the same time.

The code-4 branch keeps its meaning. It casts payload to Pair<String, String>, with the order number first and the total price second. Whatever posts that event in ChargeAmountViewModel probably needs a look to confirm it fills type and payload the same way, and the observed LiveData accessor name may also have changed (SkuSearchFragment switched from getResult to getEvent). A test should check that a type-4 event launches PayActivity with orderType "2" and the order number taken from the first element of the pair.